The handling of "merge://" file lists, which splits a merged URL into its file paths and joins them back, should live in one place. Today, path abbreviation and the tab tooltip each call different helper classes for it. Callers should share that single helper, so that merged paths are split and joined the same way everywhere.

In PathUtils, the abbreviation of a merged path splits the string with MergeManager.splitMergedPaths. It then shortens each entry to a fair share of maxLength, computed as maxLength divided by the list size, with the list size floored at one. Finally it rejoins the entries with MergeManager.joinMergedPaths behind the "merge://" prefix. The tab tooltip does the same splitting through MergeUrlUtils.splitPaths. So one encoding is reached through two different classes. If they ever differ in separator or escaping, an abbreviated label could decode differently from the tooltip.

I'm pointing both callers at MergedFilesManager, using decodeFileList and encodeFileList. I'm not picking one of the old helpers to keep, because one owner is cleaner. I'll also check for other callers of the old methods. The abbreviation logic itself stays the same. A test should confirm that decoding an encoded list round-trips, that abbreviate keeps the "merge://" prefix, and that a single-entry list still works.